Several data classes have gained descriptive field names: the request identifier, the timetable meeting's course name, source periods and location, and the module layout's order-change callback. The lambda dispatcher in PageActionLambda still reads the old single-letter fields, so it no longer lines up with those classes. Its accesses should use the new names, so that query cancellation, the course-detail accessibility text and module reordering keep behaving as before.

PageActionLambda switches on an index and casts its captured `first` and `second` values. In case 14 it cancels a query by passing the request's `a` field to `cancelQuery`. The timetable semantics case builds a title from `meeting.a`, a joined name list from `meeting.f`, and an optional place from `meeting.j`. The layout case hands the merged order to `layout.c`. Those classes now expose `id`, `courseName`, `sourcePeriods`, `location` and `onOrderChange`. Related call sites elsewhere are moving the same way, such as `todoItem.id`, `groupTitle` and `cardHistoryInteractiveAttempt.id`. I only need to point each access at the new name and leave the surrounding logic untouched. Adding getters or aliases with the old names would keep the unclear single-letter names around, which defeats the point of the renames.

Behavior must not change. The null time text still falls back to the fixed string, and the place stays null when the location is null or `iu4.G0` rejects it. The existing comment already describes this. I should search for any remaining uses of the old field names in other dispatcher cases, and check that the types match, for example that `sourcePeriods` is still the list that `oj0.p0` joins. A test should check three things: cancelling a query passes the request's id, the course-detail semantics text includes the course name, periods and location, with the place left out when the location is null, and a reorder calls `onOrderChange` with the merged list.